The personal home page answer fragment still uses Java-style getter calls: viewModel.getPersonPostListData(), adapter.getData(), and an explicit JiayuanPost type argument on setSrlData1. Rewrite these as idiomatic Kotlin property access, matching the other fragments, so the code reads consistently. Like handling must stay unchanged.

Right now initPost observes viewModel.getPersonPostListData() and passes the list to recycleViewManager.setSrlData1 with an explicit <JiayuanPost> type argument. The like observer and the 1008 branch of showError both fetch the post with adapter.getData().get(zanPosition). This is the same getter style I'm removing elsewhere, for example getFollowListData and getCommitLikeData in FollowFragment. In Kotlin these should be plain property reads: personPostListData and adapter.data. Once the LiveData type is clear, the type argument on setSrlData1 can probably be inferred. I'll drop it, but I still need to check that the declared LiveData element type is really JiayuanPost.

Behaviour must not change. The like handler still sets like_state to 1 and num_likes to it.toInt(), then writes the post back with setData. The error path for code 1008 still shows the toast and marks the post as liked. One thing to compile-check is that adapter.data still resolves to a JiayuanPost list, because like_state and num_likes are mutated through the JiayuanPost setters. I'm not adding any new tests. Success means it compiles and liking a post still updates the count.